BanUserActivity does not build. It calls CoterieStore.getDetail and EventBus.getDefault().c(...), and those names do not match the coterie store or EventBus APIs that the rest of the code uses. Banning a user should compile again, look up the coterie space, and post the refresh event as before.

Right now the identifier observer in BanUserActivity calls CoterieStore.getDetail(n) to get the coterie response and reads space from it. After a successful ban, the callback calls EventBus.getDefault().c(CommonHelper()). Both names have no clear meaning. Other callers reach the cache through CoterieStore.getCoterie(identifier) and post events through EventBus.getDefault().post(...), so I'm switching this file to those same calls rather than adding aliases. With getCoterie the lookup still returns a nullable result, and `response?.space` keeps the case where no coterie is cached for the identifier. The ban flow still skips the request when space or user id is null.

I'm also adding the androidx ViewModelProvider import, probably because userViewModel is obtained through it somewhere in this file. I should check that. The same renames are needed in other files, such as UserLinkSpan, MyNameActivity and LessonListHolder. A test should check that a successful ban posts CommonHelper on the default bus, shows the ban_succeed toast, and finishes the activity.